Several view classes pull in QMUI's Kotlin helpers under renamed imports. The dip helper appears as dpPx in the top bar and as dp elsewhere, and skin, dimen and onClick are aliased in some files too. The same helper therefore reads differently from file to file, which makes searching and reviewing harder. The wanted outcome is for every such file to use the library's own names, with layout, padding and behaviour left exactly as they are.

In SubscribeTopBar the only alias is dpPx, which stands for com.qmuiteam.qmui.kotlin.dip. It sizes the hint view's padding and the 40dp height and margins of normalBar and editModeBar. The other files use the same import-as pattern: dp for dip, skinBuilder for skin, dimenPx for dimen, setOnThrottledClick for onClick, and constraintLp for ConstraintLayout.LayoutParams. The functions underneath are identical, so this is purely a naming inconsistency.

I could add a shared wrapper such as a project-wide dp function, but that introduces another name to learn. Dropping the aliases and calling dip, skin, dimen and onClick directly means the code matches the library's documentation and needs no new code. Each file has two parts to change: the import line and every call site. Every call site needs renaming, or the file will not compile.

One edge case needs checking. Once the bare names are imported, a file must not already have a local member or a different import called dip, skin, dimen or onClick that would shadow or clash with them. LayoutParams is the name to watch most closely, because inside view subclasses it may already resolve to a parent class's nested type. I will also check whether context.dip(6) resolves the same way dp did. No behaviour is meant to change, so the measure is that compilation succeeds and the resulting pixel values are the same. A quick layout or screenshot check of the top bar's margins would confirm it.